EventBus message types are bare integers such as 51, 22, 28 and 16, scattered across many fragments and activities. Matching a post to its subscriber means hunting for literals, and a typo silently breaks delivery. Give every event type a readable, shared name, with no change in behaviour.

Today the shipping-order filter overlay posts MessageEvent(51, …) on both Cancel and OK. On Cancel the payload is two empty strings; on OK it is the trimmed text of the two fields. ShippingOrderFragment switches on case 51 and reads data[0] as the order number and data[1] as the business name. OrderPlanActivity also posts 51 with three empty strings before opening the filter overlay. Nothing ties these three sites together except the matching literal 51, and the same goes for 22 (token expiry), 28, 27, 29 and the 31 and 32 screen launches. I plan to add named constants on MessageEvent and replace the literals at every post and every case label.

I prefer int constants over an enum because switch cases need compile-time constants, and existing constructors and msgType stay ints, so subscribers keep working as they are. Each constant must keep exactly its old value, for example the shipping filter constant stays 51. Otherwise a sender and receiver I miss would drift apart. Other files still need a sweep for leftover literals. A test should check that each constant equals its old number, and that the filter's OK path still delivers orderNo and businessName to the list fragment.